In the app traffic ranking list, each row of both the month view and the today view reads the app's traffic byte count twice into two separate local floats. One copy is used for the size label and the other for the progress-bar percentage. The duplicate read is redundant and makes the rows harder to follow. Both figures should come from a single value, so the size text and the bar cannot drift apart. What the user sees should stay the same.

In getView, the month branch and the today branch do the same thing. Each calls getTrafficBytes() on the item twice. It first stores the result in traffic, then again in bytes. bytes drives the MB/kB/B label. traffic is divided by ranking.ratio and multiplied by 100 to get the secondary progress value, which is clamped to at least 1. In the today branch, the duplicate also carries a comment saying the byte count is taken as a float before formatting. That comment adds nothing, because bytes is declared float right below it.

My plan is to drop traffic and the stray comment, and compute percent from bytes in both branches. I'm keeping bytes rather than traffic because the unit thresholds and the existing comments about bytes already use that name. I also considered pulling the shared format-and-percent logic into a helper, since the two branches are nearly identical. I'm holding off on that for now: the item types differ (AppInfo and AppDayTrafficEntry), and the smaller edit keeps behaviour easy to check.

The getter returns the same number on both calls here, so the output should not change. The label still switches at the 1,048,576 and 1,024 byte thresholds, and the percent clamp at 1.0 is untouched. Anything above 100 is passed to setSecondaryProgress as before. A test should confirm both rows still show the same text and progress. For example, 512 bytes against a top of 2,048 should still give 25, and a tiny entry should still show 1. The ranking.ratio == 0 behaviour is unchanged, and I'm not addressing it here.